The order details screen is hard to read and maintain. Its image options and confirmation dialogs are built through calls with unclear one-letter names. Its request, date and Alipay helper calls also use names that no longer match how the rest of the order code calls the shared `Utils` helpers. Separately, after the user taps the copy button, the toast says the order number was copied, but the copied value is probably the express tracking number.

The screen should call everything by clear, consistent names and behave exactly as it does now. The only visible difference should be a toast that names what was actually copied.

Right now `OrderDetailsActivity` sends its detail, cancel, pay and confirm-receipt requests through `Utils.buildParams(map)`. It formats the order and delivery times with `Utils.formatTime(..., null)` and checks for Alipay with `Utils.isAliPayInstalled`. Its neighbours are moving to a single set of helper names. `OrderFragment` is switching from `toRequestBody` to `buildRequestBody`, and `OrderCouponAct` from `buildParams` to `buildRequestBody`. This screen should follow, so the order code calls one request-body helper. The date and Alipay helpers also need to be called by the names `Utils` uses, which I still need to confirm against `Utils` itself.

The Glide `RequestOptions` chain is the least readable part. It calls `.e(R.mipmap.ic_empty)` and `.b(R.mipmap.ic_empty)`, sets `DiskCacheStrategy.b`, and builds `options2` with `options1.b(new MultiTransformation(new CenterCrop()))`. What these names mean is unclear. I read them as placeholder, error, a no-cache disk strategy, and transform, because that matches how `OrderAllAdapter` is being rewritten with the same drawable and the same strategy. Both image calls pass the same `ic_empty` drawable, so even if I had placeholder and error the wrong way round, the screen would look the same. The disk strategy is the one value where a wrong reading would change behaviour. I am mapping it to `NONE`, consistent with the adapter, and it is worth checking that nothing else on this screen relied on cached images.

The two `CircleDialog.Builder` chains have the same problem: `.g`, `.c`, `.a` and `.b(0.8f)`. From the arguments, these are the message text, the positive button, the negative button and the width ratio, followed by `.show(getSupportFragmentManager())`. I will switch them to `setText`, `setPositive`, `setNegative` and `setWidth`, as `OrderFragment` does. Inside the lambdas, the cancel flow still sets `isCancel = true` and the confirm-receipt flow sets `isCancel = false` before posting. The result handler tells the two `ResponseObjBean` replies apart with that flag, so the flag must keep being set before `postRequest` runs.

I considered keeping the short names and adding comments instead. That would leave the file out of step with the other order screens, and it would not help anyone searching for `placeholder` or `setPositive`. Renaming the calls at the call sites is the smaller, clearer move.

The copy handler puts a string `s` on the clipboard and then shows "订单号已复制". That toast probably doesn't match what is copied, which I take to be the courier number. I will change the text to "快递单号已复制" and leave the clipboard logic as it is. Nothing else about behaviour should move. The empty-string guards before formatting `getCtime()` and `getDeliveryTime()` stay, so an empty time still leaves the text view untouched. The endpoints and map keys stay identical.

Tests should pin down the following:
- The detail, cancel, pay and confirm requests send the same fields as before, to the same endpoints, through the shared request-body helper.
- Order and ship times are formatted when present and left alone when empty.
- Both dialogs show their message, run the request only on the positive button, and use a width of 0.8.
- The cancel flow sets `isCancel` to true and the confirm flow sets it to false.
- Images use `ic_empty` for both placeholder and error.
- The copy toast reads "快递单号已复制".
- A missing Alipay app still shows "请安装最新版支付宝！".